Cancelling leftover timer threads after each flow test currently runs only if stopping the mock server succeeds. If that shutdown fails, the timers keep running and post into the main looper while the next test is being set up. Timer cleanup should happen after every test regardless.

Right now the `@After` method `stopServer` calls `server.stop()` and then the private static `stopTimers()`. That helper looks for `java.util.TimerThread` instances and cancels their queues, as `Timer.cancel()` does. Because both steps share one method, an exception from `server.stop()` skips the timer cleanup. The leftover timers can then post into the main looper while Robolectric sets up the next test, and one failure spreads into others.

I am making `stopTimers` its own public `@After` method. JUnit 4 runs every `@After` method even when another one throws, so the two cleanups no longer depend on each other. `stopServer` then no longer needs `throws Exception`. JUnit gives no order among `@After` methods in the same class. I expect the order not to matter here, but that is worth confirming.

Moving the call into a `finally` block in `stopServer` would also work. A separate method is clearer, and it lets each failure be reported on its own. The method is public now, so I should check that no subclass defines a method with the same name. I am also dropping the manual `pause().stop()` on the video page controller in `VideoDetailLinksTest` and using `next(...)` there instead. It still needs a look whether `next` already drives the covered activity's lifecycle.

A test should pin down two things. First, when `server.stop()` throws, no timer task from the finished test runs during the next test's setup. Second, the existing flow tests still pass.